The VersionedKeyValue protobuf message class is broken against Tink's shaded protobuf runtime. The parser field and the parser() accessor are typed as a key-factory type when they should use the runtime's parser type. The builder and setter also call opaque, unclear members instead of the real GeneratedMessageLite API. The class should compile and build, parse and mutate messages through the standard shaded protobuf API.

Right now the class types PARSER, parser() and the local variable in the GET_PARSER branch of the dispatch switch as KeyFactory<VersionedKeyValue>. What getParserForType() hands back is a parser, so KeyFactory is the wrong type and probably does not even type-check. The builder-side code has a similar issue. newBuilder() calls DEFAULT_INSTANCE.p(), and the setter in the Builder calls j() and then casts a field named b to VersionedKeyValue. Those names are unclear and don't match the shaded GeneratedMessageLite API. What that API provides is createBuilder(), copyOnWrite() and the builder's instance field. I'll switch to those names rather than adding adapters or aliases, because the rest of the class already relies on the shaded runtime, for example GeneratedMessageLite.parseFrom with the DEFAULT_INSTANCE.

To make this work I import Parser and MessageLiteOrBuilder from the shaded protobuf package. I change all three KeyFactory uses to Parser so the volatile field, the accessor and the lazy-init local all agree. I also need to check whether KeyFactory is still referenced or imported anywhere else in the file. Other builder setters or clear methods may use the same j()/b pattern and probably need the same fix. A test should build a message with newBuilder().setKeyValue(...).build() and confirm the value comes back. It should also check that parser() returns a non-null Parser and that the same instance is returned on repeated calls, since the GET_PARSER branch caches it in PARSER.